The story display screen builds its effect in its own way: it checks a hard-coded id for the "new" virtual category and looks other categories up through the repository, using a helper whose purpose is unclear. It should build effects from the same category data and model the category preview screen uses, so both screens show the same stories for a category.

Right now StoryDisplayViewModel compares the id with the literal "special_virtual_category_new". For that id it takes the first emission of getCategoryNewStories.getStories(). For any other id it calls storyInteractor.storyRepository.getStory(id) and wraps the result with c.w, imported from com.google.android.datatransport.cct.c. I can't tell what that helper does. The preview view model is moving to wrapping StoryCategory in StoryEffect2 and reading categories from storyInteractor.stories.value, so I want this screen to match it. I'll compare the id with GetCategoryNewStories.NEW_CATEGORY_ID, whose value now equals that literal, so the same id still matches. I'll invoke the use case directly and wrap its first value with StoryEffect2. For other ids I'll find the category in stories.value by id. Then the unclear import can go.

The null case has to keep returning early. first() still throws if the flow completes empty, and the exception handler catches that. If stories.value has not been loaded yet, the lookup finds nothing and nothing is emitted. The preview screen refreshes first in that case, so this screen's loading path probably needs a look. Tests should cover four cases: the new-category id yields the use case's category, a loaded id yields its category, an unknown id emits nothing, and templates follow the category's items.